The cache-bypass flag that callers pass when fetching active games is named doesClientWantCachedValues, but `true` means the opposite: skip the cache and go to the server. The Javadoc describes the real meaning, yet anyone reading a call site or the guard in the update check would assume `true` asks for cached data. The bonus items controller has the same misleading name. The parameter should be renamed to say what it does, with the docs kept consistent, so callers don't pass the wrong value. Behaviour must not change.

Today getActiveGames takes a boolean doesClientWantCachedValues and hands it to shouldUpdateActiveGames. That method returns true at once when the flag is true, which means a server fetch. Otherwise it goes on to the cache validity checks, starting with areActiveGamesValid on mActiveGames. So a true value forces a refresh, which is the reverse of what the name says. The Javadoc on getActiveGames already says "True to force a fresh fetch", and the inline comment talks about manual refresh. Only the identifier is wrong. I'll rename it to forceRefresh in the signature, the private helper, the condition and the @param tags. I won't touch the logic, because flipping the meaning to fit the old name would quietly break every existing caller.

BonusItemsController has the same pattern in getBonusItems and shouldUpdateBonusItems, including the {@code} reference in the @return text, so I'll rename it there as well. While in that file I'll also rename lastRequestAgeSec to lastRequestAgeMillis. It holds the difference between two SystemClock.elapsedRealtime() readings, so it is in milliseconds, and it is subtracted from expireTimeMillis * 1000. The arithmetic stays as it is. Other controllers probably use the same parameter name, and those still need a look.

Since this is a Java parameter name, call sites compile unchanged and pass the same values. Still, I should check each call site's intent against the clarified meaning: a caller that passes true while expecting cached data is a real bug that the old name would have hidden. A test should pin down that getActiveGames with forceRefresh true issues a request even when the cache is valid, and with false answers from the cache.